StartTest currently holds its own private helpers. One records local broadcasts for a given action, and the other runs the main looper. Other test classes will need the same behaviour, and copying these helpers into each of them invites drift. I want one shared place for this test plumbing that every Robolectric test in the package can use, with StartTest keeping the same behaviour.

Right now StartTest declares two package-private static helpers. The first, capture(action), registers a BroadcastReceiver with LocalBroadcastManager on the Robolectric application for an IntentFilter of that action, adds every intent it receives to a list, and returns that list. The second, idle(), calls shadowOf(Looper.getMainLooper()).idle() so that posted local broadcasts are actually delivered. The problem is not a bug. These helpers are generally useful, but they live inside one test class, so a second test would either reach into StartTest or copy them. Reaching into StartTest couples unrelated tests, and copying them means every fix has to be made twice.

I'll move both methods, unchanged in body, into a final utility class in com.huawei.rcs with a private constructor and public static methods. StartTest will then pull them in with static imports. Because the call sites stay as capture(...) and idle(), the test bodies don't change. StartTest's own imports shrink accordingly: BroadcastReceiver, Context, IntentFilter, Looper, LocalBroadcastManager, ArrayList and shadowOf go away, while Intent, List and RuntimeEnvironment are probably still used elsewhere in the file. One consequence carries over unchanged: each capture call registers a receiver that is never unregistered. That is tolerable under Robolectric, which probably resets application state between tests. Nothing new needs pinning down by a test. StartTest still passing is the check.